Five of the playback tests open the same way. Each one starts the app in the "de" locale, taps the "Two" row, and waits until the player bar's title shows "Two". That same three-step opening is copied into every one of them. If the way a test reaches "Two playing" ever changes, all five copies have to be edited in step, and it is easy to miss one. I want that shared opening stated once in the test class and used by each test, with no change to what any test checks.

Right now five tests in PlaybackJobsTest each open by calling start("de"), then tapRow("Two"), then waiting with playing(R.id.titleText, "Two"). After that each test goes its own way. One checks the album text and the audio level. One clicks play/pause. One opens the now-playing screen. One opens the queue. One drives the notification actions. The opening is the same three calls every time, in the same order, with the same arguments. The only difference is that the logo test first calls ServiceMainTest.update to set Two's LogoUrl, and that call has to happen before start.

I'll put those three calls into a private helper called playTwoFromTheStart. It lives next to the existing tapRow helper and throws Exception, like the test methods. Each test then replaces its opening with that one call. In the logo test, the update call stays above the helper. That keeps the order the same, so the logo is set before the app starts.

I'm keeping the helper narrow on purpose. I considered passing the locale and the row title as parameters. But every caller uses "de" and "Two", and a general name like startAndPlay(locale, title) would say less in the test body than a name that describes the exact state. I also considered moving the opening into a @Before method. That doesn't work, because the logo test must change the station data before start runs. It would also force the opening on any other tests in the class that don't begin this way, so setup order would matter in a fragile way.

Nothing outside this file needs to change. The check that matters is that behaviour stays the same. Each of the five tests should still reach Two playing with its title in the player bar before its own steps run. Their later assertions should still hold: "Rock" in the album text, the rms audio check, the pause state, and the pause icon in action(1). If the suite passes as it does now, the helper has kept the same order and the same waits.